Filtering the knowledge graph through /graph/filter appears to damage the source tree: the response's original data should still hold every node, but it seems to come back filtered too. Customers tucked under a "更多" node's moreChildren also need to be filtered, not ignored. Users need the full tree untouched so they can clear or change a filter, and matches under "更多" must not be lost.

The filter endpoint returns two trees, data and filterData. My guess is that the current filter prunes the incoming rawData in place. If so, data and filterData are the same filtered object, and the untouched graph is gone. It also probably walks only children and never looks at moreChildren. A "更多" grouping node then keeps or drops its hidden customers as a block instead of checking each one against the filter.

I will make the filter build its result on a deep copy of rawData, so data stays as sent. The pruning will recurse into moreChildren the same way it does into children. A "更多" node survives only while some moreChildren entry still matches. The alternative of rebuilding data from scratch after filtering in place is more fragile. The test covers a product → 客户 branch with 甲 (owner 7), 丁 (owner 8) and a "更多" node holding 乙 (7) and 丙 (8), filtered by person 7. data must still list 甲, 丁, 更多. filterData must list 甲 and 更多, and that 更多 must hold only 乙.